The quiz screen's language pager keeps its state in a type with an unclear name, w.h0_2, and the code that scrolls to a language calls an unclear helper, w.e0_2.n. This makes the screen hard to read and maintain. The pager state and its page scrolling should use Compose's own named pager state types and calls, and behaviour should not change.

Right now QuizScreen remembers a w.h0_2 built from SpeechScreenKt.localeCount, then sets its pageCount to languages::size, so no page exists past the last language. QuizScreenContent keeps that state as a w.e0_2 field. PageScrollTask and ClearHistoryJob scroll with w.e0_2.n(state, page). These types are clearly the pager state, so I am swapping them for androidx.compose.foundation.pager types. I am not adding a wrapper. The concrete remembered object becomes PagerStateImpl. Fields and task parameters widen to PagerState, and the scroll calls become PagerState.scrollToPage.

This is a type change only, so the remember key, the initial page from localeCount, and the pageCount binding all stay as they are. QuizScreenContent's constructor still takes the concrete PagerStateImpl while its field holds PagerState, and that is fine because one is a subtype of the other. Other places that build or use these tasks probably need the same change, and I still need to check them. A test should confirm three things: tapping a tab or picking from the sheet still lands on the right page, the sheet still collapses when visible, and the pager never goes past the last language.